Tidy up a few spots in EventFragment that read awkwardly without changing behaviour. Right now some one-shot local variables exist only to be passed once: the argument JSON string, and a misspelled request-type name for the event images call. The layout manager's orientation is set with a bare magic number. The code should say what it means directly, so it is easier to read and maintain.

In onCreate the fragment copies getArguments().getString(ARG_PARAM1) into a local named string and then hands that to Deem.getGsonObject().fromJson to build eventModel. In the event-images branch, a local eventIamges (the name is misspelled) holds "GetEventImages" and is used once, as the type argument to ConnectToServer. Neither local adds meaning, so I'll inline both. The literal still needs to match whatever the server or the ConnectToServer handling expects. Since the value is unchanged, nothing downstream should differ. The existing comments about newInstance and the separate listener stay where they are.

In onCreateView, setOrientation(0) on the cast mLayoutManager is a magic number. LinearLayoutManager.HORIZONTAL is the named constant for it, and I'm fairly sure its value is 0, so swapping it in is purely for readability. I'm not removing mLayoutManager, even though the memberList actually gets a separate GridLayoutManager. Whether mLayoutManager is used elsewhere still needs a look, and deleting it would go beyond a cleanup. This is a behaviour-preserving refactor, so there's little for a test to pin down. At most, a test would check that eventModel is still parsed from the ARG_PARAM1 argument and that the images request still goes out with type "GetEventImages".